The QR scan screen casts the results of KHQR validation and parsing by hand, to ToggleState and DepositRecord. These casts are noisy and can only fail at runtime. The scan flow should get properly typed results from the KHQR helper, and its behaviour should stay the same.

Right now QrScanActivity calls KhqrQrGenerator.validateKhqrString and parseUnverified and then casts getData() to ToggleState and to DepositRecord. That points to a response wrapper that is probably raw or untyped. So the compiler can't check what the data holds, and any mismatch only shows up as a ClassCastException during a scan. I want the wrapper made generic and the two KhqrQrGenerator methods to declare their concrete payload types. Then the call sites can read getEnabled() and assign khqrDecodeData with no cast. Keeping the casts and adding instanceof checks would only hide the problem at each caller.

The control flow here stays as it is: an invalid result still calls showInvalidQrError and returns, and the branch and currency fields are still read from the parsed record. The other files need the matching work, which is generifying the response class and updating the signatures in KhqrQrGenerator. Other callers that cast also need a look. One edge case needs checking: getData() could return null for malformed input, which would throw at getEnabled() just as it does today. A test should confirm that a valid string parses into a DepositRecord with the expected branch and currency, and that an invalid one reports disabled.